Our Apollo adapter classes import Apollo's `Adapter` interface under the unclear alias `a_2`, so declarations like `NextStepsAdapter : a_2<...>` are hard to read and search. Across the adapter files, these declarations should name `Adapter` directly so the supertype is obvious.

Right now `NextStepsAdapter` implements `com.apollographql.apollo3.api.Adapter`, but it does so through an import alias, `a_2`. Anyone reading `a_2<GetExternalReferralDelivery>` has to look back at the imports to see that it is just Apollo's `Adapter`. The same alias shows up in many sibling adapters, such as `MeAdapter`, `IdAdapter`, `TestOrderedAdapter` and `TextDataAdapter`. I want to drop the alias and write `Adapter<...>`. This is a pure rename at the source level, so it changes no behavior. The `fromJson` logic, `RESPONSE_NAMES`, and the other aliases (`s_2`, `d`) stay as they are, which keeps the scope small.

In this file, `a_2` appears only in the import and in the supertype, so nothing else needs editing. I should probably check that no local declaration named `Adapter` is imported into the package, because that would clash. I also need to update every other file that uses the alias, but the build does not break where a file still refers to `a_2`, since each import alias is local to its own file. No new test is needed. A compile is enough, plus the existing adapter tests still passing.